When a video draft is saved and reopened, each clip comes back with only its source file and its start and end times. Edits made in the editor are lost, such as speed, a speed curve and a filter. A reopened draft should bring its clips back exactly as they were left, including the total duration.

Right now the save loop in VideoEditPresenter builds each clip entry by hand. It puts the path under MCI_1/VFI_1 and startTime and endTime under MCI_2 and MCI_3, and nothing else. Anything the editor's tools changed on the MediaClip never reaches the profile JSON. Writing each edit field by hand would need updating every time a tool adds state. Instead I'll serialize the whole clip with Gson, then move path, startTime and endTime under the profile's existing keys. I'll also drop videoFileInfo, because the reader loads the source info again anyway.

The reader in DraftProcessor has to change along with this. It must deserialize the entry back into a MediaClip with Gson rather than start from an empty one, and still read the path from MCI_1. Because the keys are renamed, Gson probably leaves path, startTime and endTime unset from the entry itself. Whether the times are picked up from MCI_2 and MCI_3 still needs a look. The test should set speed 0.5, a speed curve and a "film" lookup, then reopen the draft. It should assert the speed, the lookup and the same totalDuration as before finishing.